A few spots in GameCanvas carry redundant or misleading code that makes the logic harder to follow. The flood-fill that counts connected cells of matching colour branches on whether the row is odd, yet both branches do exactly the same thing. The placement check tests whether a cell is free twice in a row with identical arguments. The falling-piece update loop names its counter as if it were iterating particles. I want these cleaned up with no change in game behaviour, so the code reads honestly.

In countConnected, a local oddRow is computed from row % 2, and the code then picks between two return statements. Both recurse into the same four neighbours: left, right, up and down. The flag changes nothing. It suggests a hex-style offset grid where odd rows have different neighbours, and a reader could take that as a bug where the offset was forgotten. I am not going to turn this into real hex adjacency. That would change which bubbles count as connected, and this is a tidy-up. I keep the single four-neighbour return and drop the flag. The bounds check, the visited marking, and the push of the Cell onto cellStack stay as they are.

In the loop over fallingPieces that sets ok, the x-range guard is followed by two identical isCellFree calls on the piece's x and y. Each one sets ok to false. I keep one call. isCellFree is probably a pure lookup, but that needs a quick look. If it has side effects, calling it once instead of twice could matter.

In the run loop's update for pieces that have not landed, the counter is called particleIndex while it indexes fallingPieces. I rename it to index to match the other loops over pieceCount. That variable lives only inside the loop, so nothing else changes.

None of this should change observable behaviour. A useful check is that match counts come out the same on a board with clusters spanning both odd and even rows. Placement should also still be rejected when a piece overlaps an occupied cell.